If the tune URL can't be loaded when the player screen opens, nothing tells the user. The progress bar never appears, the play button stays disabled, and the screen just sits there. Instead it should show an error message and close the player, the same way other playback failures do.

Right now the fragment calls setDataSource with the "tuneUrl" extra and then prepareAsync inside a try block. The IOException catch only prints the stack trace. The existing comment admits the result: the progress bar is never shown and the play button stays disabled. So a bad or unreachable URL leaves the user on a dead screen. The fragment already implements onError, and per the comment I'm writing, that shows the message and closes. Calling onError from the catch block with MediaPlayer.MEDIA_ERROR_IO and extra 0 sends this failure down the same path as runtime errors, so I don't need a second dialog or exit flow.

I guard the call with mediaPlayer?.let, since the player is nullable. If it is null, nothing is reported. I still need to check that onError behaves sensibly when it is called before prepare has ever run. A test should feed an invalid URL and confirm the error message appears and the activity finishes.